The profit screen and other screens call backend endpoints through hard-coded relative path strings typed inline at each call site. That scatters the endpoint paths across activities, so a path change means hunting through many files. The endpoint paths should be defined once and referenced by name everywhere.

Right now getData in MyProfitActivity sends the request with the literal path "ht/api/my/v1/show_earnings_page" to InsNovate.getNovate().rxPost, along with the userId parameter and an HttpCallBack typed to UserProfitInfo. TiXianActivity does the same with its own literals for the account lookup and the Alipay withdrawal. Each screen owns its copy of a path, so nothing keeps the strings in step with each other or with the server. I'll move the earnings-page path into a named constant in the shared UrlBase class under com.dorrirex.luck.utils.http, import it here, and pass it in place of the literal. The parameters and the callback stay as they are.

The constant has to hold exactly the same string as the literal, or the request will quietly go to a different URL. The withdrawal call goes through NovateUtils and takes its path from BaseUrl, not UrlBase. That split is probably fine for now, but whether one place should hold every path still needs a look. A test should pin down that the profit request still goes to the same relative path with userId and still parses into UserProfitInfo.